The email-confirmation reminder popup loses its type and message when it is passed through a Parcel, for example across an activity or fragment boundary or on state restore. After unparceling, both come back null, while golds, actionPoints and email survive. The popup code then cannot tell what kind of notification it holds or what text to show. The reminder should round-trip whole, as the outdated-terms notification already does, and a test should guard against it regressing.

Right now EmailConfirmationReminderPopupNotification.writeToParcel writes only golds, actionPoints and email. Its Parcel constructor reads those same three back, in that order. Its own comment says type and message are neither written nor read, so they stay null after unparceling. These two fields live on NotificationBase, so the subclass simply never includes them. In ServerPopupsTest the outdated-terms round-trip already checks type and message. That test probably passes because that class handles the base fields.

The fix is to call super.writeToParcel first in the subclass. Then the constructor reads type and message with readValue before golds, actionPoints and email, in the same order the writer uses. I would rather reuse the base writer than have the subclass write type and message itself, so the base stays the single place that defines its fields on the wire. I still need to check that NotificationBase.writeToParcel writes exactly type then message with writeValue. If it writes anything more, or in another order, the constructor has to mirror that. A mismatch here would shift every later field.

The test should extend the existing parcel test rather than add a separate one. It builds a reminder with type, message and email set, writes it, resets the data position, and reads it back through CREATOR. It then asserts that all three values come back intact. I'll rename the test so it covers both notifications. I'm leaving golds and actionPoints unset in this test. Whether an unset value unboxes cleanly through the int cast still needs a look.